The prescription service no longer compiles against the current medical data and logging APIs. Looking up orderable drugs from medication entries uses wildcard-typed MDO collections that do not match what the medical service's getEntriesByMdoFilter returns. The error path for a failed prescription email calls a logger method that the logger does not offer. The service should build again, with behaviour unchanged: drugs are still looked up and mapped, and email failures are still logged with their exception.

Right now findOrderableDrugsFromMedication stores the result of getEntriesByMdoFilter in a Collection<MDO<?>>, loops over MDO<?>, and passes each entry with a non-empty PZN code to mapMedicationToOrderableDrug, which also takes MDO<?>. The medical service probably declares its return type as a raw Collection<MDO>. A collection of raw MDO cannot be assigned to a collection of MDO<?>, because generic collections are invariant, so the assignment fails to compile. The fix is to use raw MDO in the local variable, the loop variable and the mapper parameter, matching the service. I could add a cast or a wrapping conversion instead, but that only adds noise. The code already casts mdo.getValue() to Medication and depends on the query asking only for Medication.class, so the raw type loses nothing. The PZN filter and the mapping of date and creator stay as they are.

In the email catch block, log.exception(...) does not exist on the logger in use. log.error(message, throwable) is the standard form and keeps the exception attached. The catch still swallows the exception, so a failed mail still does not abort the update.

Other files in the same effort line up types in a similar way, so I should check that the other callers of getEntriesByMdoFilter compile as well. A test should check that medications without a PZN code are dropped, that date and creator map correctly, and that a mail-sender exception is logged and not rethrown.